Several UI tests simulate a finger tap on a view by copying the same code. Each copy computes the view's position in its window and dispatches a down and an up touch event through the root view. The tests should share one helper for this, so that each test says what it means and the touch logic lives in one place.

ChatConversationTest and ServerStartTest each send a tap the same way. They read the view's window location with getLocationInWindow, then dispatch ACTION_DOWN and ACTION_UP MotionEvents at the view's centre to view.rootView. Sending the events to the root view and not to the view itself matters. The touch then passes through the window's hierarchy as a real touch would, so parent views and link handling in a TextView see it. The shared test utility file already holds helpers like show and create. A top-level tap(view: View) placed next to them fits, and it keeps the exact same arithmetic, place plus half the width and height.

The two test files then import ru.fenmevio.express.ui.tap and drop their own android.view.MotionEvent imports. In ServerStartTest I also factor the repeated "Bob opens a chat and sends a message" setup into storedFrom. That needs an AppComponent import. Behaviour does not change, so no new test is needed. The existing link-tap tests still have to open their dialogs after the switch.